When a key shorter than the key buffer is used, the bytes past its end can still hold data from whatever was in the buffer before. Encryption and decryption then depend on earlier calls rather than only on the given key. The derived key should depend solely on the current input, with unused positions zero.

Right now the code copies the UTF-8 bytes of ini_vector into key for len bytes and leaves the rest of key alone. If key is reused across calls, or is not freshly allocated before this point, which is probably the case, a short key that follows a longer one inherits the longer key's trailing bytes. The same input can then produce different cipher results depending on call history. The direct fix is to zero the whole key array with Arrays.fill just before the copy. I prefer that to allocating a new array, because the surrounding code works on the existing key and iv buffers and it is unclear what else holds references to them. I also need to add the java.util.Arrays import.

The iv buffer gets similar treatment from a fixed constant, but it still needs a look to see whether it can end up with leftover bytes too. A test should encrypt with a long key and then with a shorter one on the same object. It should check that the short-key result matches what a fresh object gives, and that an empty key yields an all-zero key buffer.